The work-order list screen has several related defects. Combining filters gives wrong results: choosing two carriers and one status shows orders of the first carrier in any status. Every filter dialog has the same title, "Sortiraj po Nosilcu!", whichever list it shows. Database cursors are sometimes left open when a query returns no rows or throws. Photo file names use a 12-hour clock, so morning and afternoon shots can look alike or collide. Filters should combine correctly, each dialog should name its own list, cursors should always close, and photo names should be unambiguous.

In preveriFiltre each non-empty filter adds one "column=?" term per selected id, joined with " OR ", and separate filters are joined with a bare " AND ". SQL binds AND more tightly than OR, so filterNosilci [3, 7] with filterStanje [2] becomes "nosilec_id=? OR nosilec_id=? AND status_id=?". That reads as carrier 3, or carrier 7 with status 2, which is not what the user picked. The comment above the block even gives this example as if it were correct. The result then goes into selectionText, and the location bounds are probably appended after it, so the last OR term can slip past those bounds too.

I could gather each filter's terms into its own list and join them at the end, or use "column IN (?,?)". Both would mean rewriting all five blocks. The smaller fix keeps the current structure. Each separator between filters becomes ") AND (", and the whole string is wrapped as "(" + selection + ")" when it is assigned to selectionText. The first group has no leading parenthesis, so that outer wrap opens the first group and closes the last group, and also fences the filter part off from whatever follows. The example gives "(nosilec_id=? OR nosilec_id=?) AND (status_id=?)". One filter alone gives "(a OR b)". The test selection.length() > 1 stays as it is, and the argument order in temp does not change, so placeholders and values stay in step. I will update the comment so its example matches.

The dialog title is hard-coded in generirajAlert. The method gets the list itself, so I can compare the reference against listPrioriteta, listDe, listStanje and listStrm and pick a matching title. The carrier title stays as the default. A reference check is enough because these fields are the only lists passed in. I will update the Javadoc, which now says the title is the same for every list.

In the loaders for priority, work unit, status, cost centre and carrier, adapterCursor.close() sits inside the block that reads rows. That block is probably guarded by a moveToFirst-style condition, so an empty result skips the close. I will move the close into its own null check after that block. The same pattern applies to the cursor c that reads value_code and background. The main query cursor is not closed when an exception is caught, so I will add a finally that closes it if it is not null. The finally can only see cursor if it is declared before the try, so I need to check that. I also need to check that cursor is not used after the try, for example handed to an adapter, because closing it there would break that use.

In createImageFile the pattern "hh" is the 12-hour hour with no AM/PM marker. Photos taken twelve hours apart in the same minute and second get the same stamp. Switching to "HH" makes it a 24-hour hour. The names become sortable and unique within one second.

Tests should check the selection string and argument list for a single filter, for two filters, and for all five filters plus the location bounds. They should also check that the queries return only rows that match every chosen filter. For cursors, an empty result and a thrown exception should each leave no cursor open. Each list should open a dialog with its own title. A photo taken after noon should get a stamp with an hour of 12 or more.